The app tests hang at random when they run as a suite. A test that passes alone can stall forever waiting on a tap once another test has run before it. Each test class also keeps its own copy of the setup that turns animations off and the setup that places the device at a location. Every test should start from a clean host so the suite runs reliably, and this shared setup should live in one place.

Right now, before launching, ChargeTabJobsTest's openChargeNow sets ANIMATOR_DURATION_SCALE to zero, grants fine and coarse location, and puts a GPS last-known location on the shadow LocationManager. MapJobsTest has its own private locateAt and an animationsOff @Before, and HomeJobsTest has the same @Before. The stalls probably come from Compose's AndroidUiDispatcher.Main. There is one per process, and it outlives the looper reset. If a background reply posts after a test's last idle, the dispatcher keeps a pending dispatch whose message the reset drops. Its scheduled flags then stay set, it never reschedules, and the next test's taps never run.

I'll add a @Before startHost to AppTest that turns animations off and, under the dispatcher's lock, clears toRunTrampolined and toRunOnFrame and resets the two scheduled flags through reflection. That reflection depends on those private field names, so a Compose upgrade could break it. locateAt moves onto AppHost, openChargeNow calls it, and the per-class copies and their unused imports go. A test should check that two tests in a row that tap through the Charge tab both finish.